Downloading a picture through the image downloader leaves its encoded bytes pinned in Fresco's encoded memory cache. The in-use count grows after every download and never drops back. Once a download ends, the cached bytes should be released so that repeated saves do not leak pooled memory.

In onNewResultImpl the subscriber calls dataSource.getResult() twice: once in the null check and once when it builds the PooledByteBufferInputStream. Each call hands back a fresh CloseableReference to the pooled buffer, and the code never closes either one. The finally block only closes the input and output streams. So every finished download keeps at least one reference open, and the encoded memory cache counts that entry as in use indefinitely.

I'll fetch the result once into a local, only when isFinished() is true, and use that same reference for the stream. I'll release it with CloseableReference.closeSafely in the finally block after the streams are closed, because the stream reads from the buffer. closeSafely tolerates null, and the close sits inside the result != null branch anyway. Closing the reference the data source hands back is the subscriber's job.

The test should note getInUseCount on the encoded counting memory cache before the download. After the file is saved, it should wait until the count returns to that value and assert that it does.